The mindfulness stone collection screen's header, top and bottom scrims, and list padding do not follow inset changes that the host applies between layouts. They should track the current insets on every frame, without forcing layout work on frames where nothing changed.

Today the pre-draw listener's kind 5 branch just returns true. Its comment says the body meant for it calls an updateStoneLayout that the view lacks, and that the view's onLayout places the header and scrims. So positioning only happens on a layout pass. When the host changes insets between layouts, the header, both scrims and the recycler padding keep their stale values until something else triggers a layout. I am adding updateStoneLayout to the view's companion. It calls updateProfileLayout, updateTopScrimLayout, updateBottomScrimLayout and updateRecyclerPadding. Kind 5 then casts its target to the root view and calls it.

I keep it static on the companion, taking the view, so the listener can reach it without a new instance method surface. The private updates remain the single source of truth. This only pays off if each update returns early when its value is unchanged. Otherwise every frame would request layout and loop. I still need to check that each of the four methods actually compares before it applies anything. A test should change insets without calling requestLayout and confirm the header, scrims and padding move before the next draw. It should also confirm that an unchanged frame leaves the view with no pending layout.